The budget-destination payment flow still refers to the template model as `Template2`. The rest of the codebase is moving to the plain `Template` name in `app.statement.template`, so the view models, the DI module and the generated view-model factory here need to follow. Until they do, the payment-budget screens cannot build against the renamed model, and the odd numbered name stays in the code. The wanted result is the same selection, editing and lookup behaviour for budget destinations, with the type called `Template` everywhere in this flow.

Today `PaymentBudgetDestinationViewModel_Factory` is built around `Template2`. It holds `Provider<ArrayList<Template2>>` and `Provider<Maybe<Template2>>`, and its constructor, `create` and `newInstance` signatures all take those types. The view model it builds, `PaymentBudgetDestinationViewModel`, uses the same types. So do the module that reads the fragment arguments and `NewPaymentBudgetViewModel`. Once the model type is called `Template`, all of these have to agree, or the DI graph and the factory no longer type-check. The factory is only wiring, so it changes in the import, the two provider fields and the three method signatures. The doc comment about `budgetDestinationOptional` not being null stays as it is.

I am renaming the type rather than adding an alias or a wrapper. Java has no type aliases, and a subclass called `Template2` would make Parcelable lists awkward and keep two names alive. While I am in the module, the argument keys it reads from `PaymentBudgetDestinationFragment` change to `BUDGET_DESTINATIONS_KEY` and `CURRENT_BUDGET_DESTINATION_KEY`. The fragment's constants, and every caller that fills those arguments, must use the new names. Otherwise the parcelable lookups come back null, or compilation fails. In `NewPaymentBudgetViewModel` I change only the types. Parameters still named `template2` can keep their names, since that is cosmetic. Other users of the model elsewhere, such as adapters, the fragment and the repository, probably need the same type rename, and I still need to check them.

Behaviour should not change. `getBudgetDestinationById` still returns null for an unknown id. `editBudgetTemplate` still notifies only when the text really differs. The optional destination still becomes an empty `Maybe` when the argument is absent. A test should cover those three points, and should also check that the fragment arguments round-trip through the renamed keys into the view model. That shows the DI wiring and the parcelable reads stayed intact after the rename.